The constructor parameter of OnAirManager for the airplay base URL has an awkward capitalization, `airPLayURL`, which looks like a typo and stands out against the neighbouring `airplayNowURL` and `airplayListURL`. The lambda that builds the on-air media also uses cryptic names like `p`, `pl` and `sl`. Clean up this naming so the class reads clearly. Behaviour should not change.

OnAirManager takes a repository, a polling delay and a base URL named `airPLayURL`. From that URL it builds `airplayNowURL` and `airplayListURL` by appending `/now` and `/playlist` with the json format query. The `media` flow combines `onAir`, `programs` and `playlist`, and its lambda uses terse parameter names, `p` and `pl`, plus a local `sl` for the StreamingURL. A reader has to work out what each one holds. I'll rename the parameter to `airplayURL` to match the derived properties. In the lambda I'll use `programInfos` and `songs`, and call the local `streamingURL`, which also matches the `OnAir.Media` argument it feeds.

This is a pure rename, so URL building and the `?start=max` suffix stay exactly as they are. The risk is in callers. AppManager passes the argument by name, `airPLayURL = apiAirplayBaseUrl`, so that call breaks at compile time unless it is updated too. Other named call sites, probably tests or fakes, still need a look. No new test is needed. A compile plus the existing tests confirm that the now and playlist URLs are unchanged.